The screens use the app object, their network client and the shared close helper in an older call style. These shared pieces are being reshaped into plain Kotlin. This screen must compile against them and behave exactly as before.

Today this activity reads the request parameters as a property (`client.defaultParams`) and registers itself with `myApp.setTopActivity(this)`. Its back button calls `close(this, true)`, passing itself explicitly. The shared API is moving to a settable `topActivity` property and a `close` helper called on the activity with only the flag. Default parameters become a function call, probably because they are built fresh for each request. Keeping thin wrappers for the old spellings would leave two ways to do the same thing, so I update the call sites directly. RankActivity, ContactActivity and InformationActivity get the same default-parameter edit, and the remaining screens still need a look.

Nothing else should change. On resume the screen still registers as the top activity and rechecks whether it is offline. The request is still sent only when online, and `loading.dismiss()` is reached only after `showLoading()`.

A test should pin down three things:
- pressing `ibBackApel` still closes the screen with the flag true,
- each resume sets the top activity,
- the default request posts the same parameters to `pathDefault`.